Completing a depot order with photos misbehaves when a submit fails and is retried. After a failed submit, the "+" tile disappears from the photo grid. Results from the earlier attempt are counted with the new ones. An old attempt can still finish the order with its stale time and remark. Deleting one of nine photos never brings the "+" back. Location and image-processing failures pass silently. Videos can be picked, and the location client outlives the screen. Retries should behave like first attempts, failures should tell the user, and only images should be selectable.

The confirm handler of the submit dialog strips the trailing "+" entry (type 8195) from imageInfoList before looping over it. It then passes imageInfoList.size() to upload_image as the expected count. That list is the one the adapter shows, so the "+" is gone for good. If an upload fails, the user is left without a way to add photos. The maxSelectable calculation in the picker also assumes the "+" is present, so it would be off by one on a second pass. I'll leave the list alone and count real photos in a local variable, decrementing it when the last entry is the "+". The loop still skips the "+" because it has no file.

Retries have a second problem. upload_image attaches an observer to imageViewModel.upload_image(image) for every file. Each observer captures that attempt's time and remark, and nothing ever detaches them. The LiveData probably lives in the view model and is shared. If so, a second submit leaves the old observers live, and they could send the finish request with stale values. I'll keep a reference to the LiveData and call removeObservers(this) before starting a new batch. uploadImageInfoList also keeps results from the failed attempt, so it must be emptied. Ordering matters here. A new observer gets the last stored value immediately, while this batch's real results arrive later. So the clear has to come after the observers are registered, or that replayed value would be counted. The same pattern applies in the other upload screens, each with its own bookkeeping.

The observer's first check only looks for a null or URL-less result when uploadImageInfoList.size() already equals imageCount. Otherwise it falls through to uploadImageInfo.getMessage(), which dereferences a possibly null result. I'll guard on the result being null or carrying no message instead. A missing result or missing URL then hides the progress bar and shows the failure toast whenever it happens, not only at the final count. A non-empty message still stops the batch with that message. The comment there should say that collected images are dropped on the next submit rather than kept.

The rest are smaller gaps. The location callback only logs an error code, so I'll add a toast telling the user location failed. An IOException while processing a picked image is only printed, so the user gets a toast asking them to pick again. The picker uses MimeType.ofAll(), which lets videos through on a screen that uploads photos, so it becomes ofImage(). aMapLocationClient is never destroyed. I'll destroy it in onDestroy, but only when it is non-null, because initView can return before creating it.

For deletion, nine photos leave no "+" entry. After removing one, if the last entry is not type 8195, I'll call addDefaultImage() before notifying the adapter. This reads imageInfoList after removing from imageListAdapter.getImageInfoList(), which is probably the same list; that needs a check. It also needs a non-empty list after removal, which holds as long as the "+" itself can't be deleted.

A test should fail an upload and submit again. The "+" tile should still be visible. The count passed to uploads should equal the real photos. The finish request should go out once, with the new time and remark. A null upload result before the last one should show the failure toast rather than crash. Deleting from a full grid of nine should restore the "+". The picker should offer only images. Leaving the screen when initView bailed early should not throw.